Click handling in the order screens is inconsistent: some views use a plain click listener, some use a delayed one, and some use another helper. Rapid double taps can fire actions twice. Every tap should be debounced one uniform way. The view-extension imports should also point at the shared core package.

In CancelOrderReasonFooterVH, the comment text view binds listener::onCommentClick through setClickListener from the app's ext package. Its text color comes from setTextColorRes, also in that package. Nearby holders do the same thing differently: CheckoutFooterVH uses clickDelay and FeedbackItemFragment uses setOnClick. So whether a quick second tap is filtered depends on which helper a file happens to call. I am moving every call site to a single debounced click extension, setDebouncedClickListener, rather than choosing one of the existing helpers, so the behaviour is the same everywhere. setTextColorRes now lives in the core ext package, so only the import changes here. The text and the color choice between mid_grey and black stay as they are.

The method reference listener::onCommentClick still has to fit the new extension's lambda type. That probably holds if it passes no arguments, but I need to confirm it. Sibling holders and the remaining files need the same swap, and the old helpers need checking for leftover callers. A test should show that two taps inside the debounce window call onCommentClick only once, and that a later tap still gets through.